The phone number step of login breaks when the screen is rebuilt. After a rotation or a process restore, the form cannot come back, because it only receives the email and access token when it is first created. Users who rotate mid-login lose the step. The form should survive being rebuilt and still send the number for the right account. Separately, when no access token is present, tapping continue leaves a loading dialog open that never closes. That should not happen.

Right now InputPhoneNumberLoginFragment takes email and accessToken as primary constructor parameters. The system recreates fragments through a no-argument constructor. So when the activity is recreated, this fragment has nothing to be rebuilt from, and the values are lost. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working: it takes email and accessToken and stores them in the arguments bundle with bundleOf. The email and accessToken properties then become getters that read them from requireArguments(). I choose this over a newInstance factory because callers keep their current syntax. It also matches how ChangePasswordLoginFragment, ChallengeFragment and ChallengesFragment are being reworked alongside this one.

The second issue is in the submit path. progressDialog?.show() is called before the accessToken.isBlank() check. With a blank token no request goes out and nothing ever dismisses the dialog. I'll move the show call inside the non-blank branch and update the comment so it says no loader is shown in that case. Because the getters use requireArguments(), a fragment built without arguments would crash. That is acceptable, since every caller should go through the constructor that sets them.

For tests, phoneNumberIsAskedAtFirstSignIn should recreate the activity once the form is visible, then submit the number and check that the backend stores it for that account. A new test should open the form with an empty token, press continue, and assert that no dialog is still showing.